The Robolectric tests each build their own do-nothing GL10 to feed the renderer. StartGame and MortarGameViewTest each carry an identical dynamic-proxy GL10 that swallows every call, with the same reflection imports. This duplication should go, so that every test that drives the renderer without a GL device shares one no-op GL, defined alongside the shared game-launch helper.

Right now StartGame declares a private static GL10 built with Proxy.newProxyInstance and an InvocationHandler that returns null for every method. It needs the java.lang.reflect and javax.microedition.khronos.opengles.GL10 imports for that. MortarGameViewTest has a package-private copy of the same proxy. Both exist only because there is no GL device under Robolectric, so the calls the renderer makes on it must go nowhere. LaunchedGame is already the shared place where tests start the game with consent saved, so the proxy belongs there as a public static final field. Each test can then pull it in with a static import.

In StartGame, the field and its reflection and GL10 imports go away. A static import of LaunchedGame.GL keeps every existing use of GL unchanged. MortarGameViewTest gets the same treatment. This changes no test behaviour, because the proxy still returns null for every call. The check is that StartGame still compiles and still drives the renderer the way it did before.